The packet listeners that store group and circle chat messages hold the formatted message timestamp in a variable named `ident`, and the db listeners also have `ident2` and `ident3` for the bounds of the time window used in the duplicate lookup. These names say nothing about what the values are, which makes the duplicate check and the stored dates hard to follow. The names should describe the values, with no change in behaviour.

In GroupPacketListener the string from `df.format(time)` is passed as the date argument to the duplicate query, to the insert, to `circle.setLastMessage`, and to the `Message2` constructor. It is called `ident`, but it is the chat date. The comment above it already explains that a stored row counts as a match only when its date is this exact second. So I am renaming it to `chatDate` everywhere it is used in this method. The value and every call site stay the same, and no argument positions move. The method is small enough that a rename is the right scope. Extracting a helper or restructuring the query would change more than readability calls for.

CircleDbPacketListener and GroupDbPacketListener use the same `ident` naming. They also format `timeBefore` and `timeAfter` into `ident2` and `ident3`, which bound the duplicate query. I am renaming those to `windowStart` and `windowEnd` and using `chatDate` for the main value, so all three listeners read the same way. Both the exact-second match here and the window match in the db listeners are left exactly as they are. A test does not need new behaviour coverage. Existing tests that insert a message and then re-deliver it should still produce the same row count and the same `lastMessage`, and a compile confirms that no reference to the old names remains.